The dispatch code refers to two classes in package N0 by opaque names, A0_2 and B0_2. That makes the one-time guard in case 8 and the router cast in case 9 hard to follow. These references should use names that say what the classes are, with behaviour left unchanged.

In DispatchLambda, case 8 flips a shared static flag, `b`, from false to true with compareAndSet and calls m(Unit) on the captured q6.e_2 only when that flip succeeds. The existing comment says this runs at most once across all callers. Case 9 casts the captured object to the N0 router type, reads its `g` listener and, if present, passes it the color and state from the w0.d_2 action. The classes are being renamed to GlobalSnapshotManager and GraphicsLayerOwnerLayer. These names describe their roles, so this file's imports and the two usages have to follow.

I am renaming rather than adding aliases. Aliases would leave two names for the same class. The field accesses (`b`, `g`) and the compareAndSet logic stay the same, so the once-only semantics do not change. The classes and any other files that import them are probably updated alongside this one and still need a look. A test should pin down that case 8 calls m(Unit) exactly once across repeated or concurrent invocations, and that case 9 still reaches the listener when one is set and does nothing when `g` is null.